The drug interaction main page no longer fits the rest of the app. The shared helpers, logging switch, application context, page-state observer and generated binding it relies on have all moved or been renamed, and the layout's view ids changed too, so the screen no longer builds. The search page also hands its result back in a different form than this page expects, so a returning search would fail to restore. The page should build and behave as before: list, side-bar letters, title offset, app-bar collapse on letter touch, and restoring search text and source on return.

The activity still binds against DrugActivityInteractionMainBinding. It takes the debug flag from DebugConfig, the context from AppContextHolder, and uses observeData and bindPageState from old packages. It refers to views as sideBar, titleView and appBarLayout. Elsewhere in the project the same migration is going on: other screens now import ToolLog from app.util2, observe from r3, and observeLoading from app.loading. So this file has to follow the same conventions. Otherwise it simply does not resolve. The binding for this layout is now EvidenceMainBinding, and its ids are sidebar, btvTitle and ablHeader, so every mBinding access to those views has to be renamed to match.

Most of this is mechanical, and I want the behaviour to stay exactly the same. The empty-result branch must still leave the previous items and letters untouched. Side-bar visibility still follows sectionList, now through ViewUtils.setVisibleOrGone instead of showOrGone. The status-bar offset still falls back to 0 on failure, and stack traces still print only when logging is enabled, now gated on ToolLog.enabled. The page-state hookup moves from bindPageState to observeLoading, which takes the lifecycle owner, the uiState and the host, matching how the other migrated screens call it. BaseApplication.instance replaces the context holder for reading the status-bar height resource.

After scrollToPositionWithOffset, the letter-touch handler calls layoutManager.F1(false). That name is unclear, but on a LinearLayoutManager it reads as the stack-from-end setter. Writing stackFromEnd = false states the intent directly and does not depend on an odd method name.

The real behavioural fix is the search result. The launcher reads getSerializableExtra("params") as InteractionRepMainParams, then digs into searchText and source?.sourceName. The search page is launched with an InteractionSearchParam under the same "params" key. That type is probably what comes back now, carried as a Parcelable with its text fields in text1 and text2. So the result should be read with getParcelableExtra as InteractionSearchParam. text2 goes to searchSource, and text1 and text2 go to restoreSearchState. The cast still assumes the extra is present, and I should check that the search page always sets it on RESULT_OK, because a missing extra would fail at the cast.

searchSource and hasPendingSearch become non-private, and hasPendingSearch gets @JvmField. Those fields probably need to be read or written from collaborators outside the class, such as the listener and adapter helpers this activity hands itself to, and @JvmField exposes the pending flag as a plain field to Java callers. I'll also put a DEFAULT_POSITION of 0 in a companion object. It gives those callers a named starting index instead of a literal, in line with the letter lookup that seeds at index 0. I still need to look at which other files reference these members and confirm they compile against the new visibility. The layout XML and any Java callers that touched the old binding names also need checking.

A test should launch the page and feed the view model a non-empty result. It should then check that the items refill in place, the sidebar is visible and its letters are set. A second, empty result should leave the items and letters unchanged. Touching a letter should collapse ablHeader and scroll to the matching position. Returning from the search page with RESULT_OK and an InteractionSearchParam should restore text1 as the search text and text2 as the source, and the next search page opened should receive that source.